The app decides whether the phone is online with its own check, while the SDK has its own check for the same thing. The two can disagree about connectivity. The app's answer to "are we online?" should match the SDK's.

Today `NetworkUtils.isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo` and reports online when it is non-null and connected. The SDK has its own `IoUtils.isNetworkAvailable(Context)`. Keeping two separate checks means the app can think it is online when the SDK thinks it is offline, or the reverse. I will make `NetworkUtils` delegate to `IoUtils` and keep the existing signature, so callers such as the settings screens do not change. The private constructor stays as it is. The `ConnectivityManager` and `NetworkInfo` imports in this class are no longer needed.

The SDK check probably looks at more than the active network, for example the per-type Wi-Fi and mobile infos. If so, the tests that only swap the active `NetworkInfo` might no longer drive it. I will put a shared test helper in `SettingScreens` that sets Wi-Fi to the requested state, sets mobile to disconnected, and makes Wi-Fi the active network. The log-out and tracking-apps tests will then use that helper to go offline, and the log-out test will use it to come back online. Those tests should pin down two things. Offline log-out opens the error onboarding screen and keeps the user. Online log-out reaches the welcome screen.